The invitation-failure and remote-cancel handlers in VoiceActivity cannot use the shared RunnableTask for their UI work. Its kind 0 path expects a separate join-callback wrapper rather than the activity itself, so callers have to build an extra object just to reach the activity. The same class also carries a catch-all branch for an RTM peer pool, which ties the peer package into a helper that is otherwise about UI tasks. Kind 0 should accept the VoiceActivity directly, and the peer-pool handling should no longer live here, so the voice screen can post its tasks simply.

Today the kind 0 branch of RunnableTask casts target to VoiceActivity.VoiceJoinCallback and asks it for getVoiceActivity(). When the InvitationInfo is non-null and the activity is neither finishing nor missing its rtcEngine, it shows the toast and leaves the call. The activity is the only thing the branch uses from the callback. The observers in VoiceActivity already hold the activity as this@VoiceActivity, so I will make kind 0 cast target straight to VoiceActivity and use it as the activity. The finishing and null-engine guard stays as it is. I will update invitationFailureObserver and remoteCancelObserver to build RunnableTask(0, this@VoiceActivity, info). invitationRefusedObserver goes to TaskRunnable, whose kind 0 gets the same treatment. Keeping the wrapper and constructing it in each observer would only add an indirection with no behaviour of its own.

The else branch moves a PeerSession from pending to active inside an RtmPeerPool, may drop its tag entry, and reprocesses the sessions. That has nothing to do with the UI tasks the other kinds perform, and it is the only reason the file imports peer.PeerOwnerHolder, peer.PeerSession and peer.RtmPeerPool. I will remove the branch and those imports. Any caller that relied on a fallthrough kind for pool work probably needs a look so it runs that logic elsewhere.

One edge case: once the branch is gone, any kind that matches no branch falls through the when and does nothing. Before, it would have been cast to RtmPeerPool. A test should check four things: a VoiceActivity target with null info does nothing; a finishing activity or a null rtcEngine shows no toast; a live activity with an engine shows the toast and leaves the call; and an unmatched kind runs without throwing.